The response object passed to every ResponseHandler has misleading names. Its class is Message2. The field that holds the raw response text is called symbol, and the field that carries the market identifier is called errorMessage. QuoteRequest, for example, checks whether the "error message" contains "cff" in order to pick the parser. Anyone reading or writing a handler is led to the wrong meaning. I want the class and these two fields to have names that say what they hold, with every caller and parameter following suit and no change in behaviour.

Right now QuoteRequest's handler calls onResponse with message.errorMessage as its first argument. onResponse names that parameter errorMsg and uses it only to decide between CffQuoteParser and QuoteParser.parse, depending on whether the string contains "cff". So that field is a market tag and not an error. The payload that every parser reads, and that onStart receives, is message.symbol, which is really the whole response body. Other handlers read symbol the same way: DealListRequest splits it into rows, and QuoteDetailRequest and GetServerIpController parse it too. The names come straight from the shared class, so the fix belongs there and not in a local alias inside each request.

I'm renaming the class to NetMessage, symbol to body and errorMessage to market. In QuoteRequest the onResponse parameter becomes market, onStart's parameter becomes body, and the parse calls read message.body. I considered leaving the fields alone and only renaming local parameters. That would keep the misleading names in every other handler and in MessageListener, so I'd rather make the change everywhere at once. Because ResponseHandler and MessageListener change signature, every implementation has to follow, and that includes the files not listed here. The compiler will catch any I miss. Anything that reflects over the field names or serializes them still needs a look.

Behaviour must not change. The empty check on market and the contains("cff") check stay the same, onResponse stays synchronized, and the merge into pendingResult is untouched. A test should feed a message whose market contains "cff" and confirm that the CFF parser handles body. It should also check that any other or empty market value goes through QuoteParser.parse with apiVersion.